The pairing loop in SpriteIndex is hard to read and easy to misjudge. The UnitBase field it masks is called isBoss even though it holds a collision mask. The locals are named tomatoLevel, tomatoTotal and tomatoBossFlag, and they get reused for unrelated values such as timeLeft, total, matchCount, the array length and the constant 2. I want the field and the loop to say what they actually do, so the collision check and the growth of the match buffer can be reviewed with confidence. Behaviour must stay exactly the same.

For each node the loop skips any unit whose total already equals unitBase.timeLeft, since that marks it as paired in this pass. It then swaps the 16-bit halves of unitBase's flags and ANDs the result with the other unit's flags, moving on if the result is zero. On a hit it stamps udata.total with timeLeft, doubles the matches array when matchCount equals its length, writes both units at matchCount and matchCount+1, and adds 2 to matchCount. All of that is correct. The trouble is that a handful of misleadingly named ints are reassigned again and again, so you have to trace every line to know which value a variable holds.

I'll rename the UnitBase field from isBoss to collisionMask, since its doc comment already calls it a mask, and read it straight from the fields instead of through temporaries. I'll keep a single local, count, holding matchCount from before the growth check, and use it for the capacity test, the array copy, both stores and the new count. I'd rather do that than keep reloading matchCount. Nothing between the read and the stores changes matchCount, so using one value is equivalent, and it is clearer. The swap expression keeps its exact operator precedence: mask << 16 | (mask >> 16 & 65535).

Every other reference to isBoss has to move to collisionMask. I still need to search the project for writers of that field. A test should pin down the existing behaviour: two units pair only when the swapped mask overlaps the other unit's mask, a unit already stamped in this pass is skipped, and the buffer doubles when it fills with both entries of the pair kept in order.